When the live home screen is recreated, for example after a rotation, the page restored into the fragment container comes back but is never told it is visible to the user. As a result, anything that waits on that signal does not resume. A restored page should be treated as shown, exactly like a freshly opened one.

The existing recreate test in LiveHomeTest only checks that the toolbar's back arrow reappears after controller.recreate(). It says nothing about the state of the fragment the framework restores into R.id.fragment_container. That page probably marks itself as visible through a visibleToUser field. My guess is that this field is set only when the page is first attached or switched to, and the restore path bypasses that. So the restored fragment ends up with the flag false. The fix belongs in the fragment or activity code, which I still need to look at. It probably means re-applying visibility when the saved fragment is reattached, rather than replacing the restored instance with a fresh one, which would throw away its saved state.

For the test, I extend the recreate case. After the back arrow is back, I look up the fragment by R.id.fragment_container and read its visibleToUser field with ReflectionHelpers. The field is private, and I'd rather not widen the page's API just to test it. The assertion must be that the field is true on the restored instance specifically.